The chat activity opens the "MyPref" shared preferences with a bare literal 0 and a trailing comment to explain that it means private mode. The same pattern appears elsewhere in the app. The mode should be readable in the code itself, without relying on a comment, and consistent across activities.

In activity_chat, getSharedPreferences("MyPref", 0) is called in two places: inside the click listener that saves key_user when the typed name changes, and later where key_id and key_user are read back. Both calls pass the magic number 0 and explain it with a "0 - for private mode" comment. I'll replace the literal with MODE_PRIVATE, the Context constant the activity inherits. Its value is 0, so the file is opened exactly as before and stored keys stay readable. The comment then becomes redundant and goes.

I won't pull the preferences name or the lookup into a shared helper here. This is only about readability. The activity_news call gets the same treatment, and MainActivity's SDK_INT >= 19 check becomes Build.VERSION_CODES.KITKAT in the same spirit. Behavior doesn't change, so there's nothing new to test. A quick check that a saved key_user still loads after the update is enough.